On the meal order list (the "JC" catalogue), load-more skips a page for good whenever a request fails, whether from lost connection or a server error, so those orders never show up when scrolling on. Also, after a pull-to-refresh brings orders back to a list that was empty, the empty-state text may stay on screen and the list stay hidden. A refresh response that parses to nothing should not crash the screen either.

In addmoeRefrsh the page counter is pre-incremented when the form body is built, so each load-more asks for ++page. The comment above it already admits the counter is never decremented, so if onDisNet or onError fires, the next scroll asks for the page after the one that failed. The simplest fix is to give the number back in both failure callbacks with page--, next to stopLoadMore, so a retry requests the same page. Incrementing only on success would also work, but the request already reads ++page when it is built, and restructuring that is a bigger change than undoing the step on failure. I'll update the comment to match. The decrement in onError goes before the try block that parses the error JSON, so it still runs when that body is not JSON.

In initView, when the list has items, nothing resets visibility, so if an earlier empty result hid waterDropListView and showed tvjcdd, a later non-empty refresh probably leaves them that way. I'll set the list view to VISIBLE and tvjcdd to GONE at the top of the non-empty branch. The empty branch I leave as it is.

In the refresh onSuccess, Gson can return null for an empty body, and list1.getCode() would then throw. Adding a null check keeps refresh from crashing. A test should check that a failed load-more followed by a retry asks for the same page number, and that a non-empty refresh after an empty one shows the list and hides the empty text.